When the featured-list request fails in the concern tab, the error is only logged. The pull-to-refresh or load-more spinner keeps going, and a failed load-more leaves the page counter already advanced, so the next attempt skips that page. Failures should end the loading state and let the same page be fetched again.

Right now callError only logs e.getMessage() and leaves dataList, pageIndex and ptrClassicFrameLayout untouched. The success path probably advances pageIndex before or alongside the request. So after a failed load-more the counter has already moved on, and the frame layout is never told the refresh or load-more has finished, which leaves its indicator stuck. I limit the handling to tag == HTTP_GET_JINGXUAN because that is the request that drives this list. Other tags should keep their current log-only behaviour.

For that tag I always call refreshComplete(). When isLoadMoreEnable() is true I also call loadMoreComplete(true), so loading more stays possible rather than being marked finished. I step pageIndex back only when load-more is enabled and pageIndex > 0, so it never goes negative. One gap remains: load-more being enabled doesn't prove the failed call was a load-more and not a pull-refresh. I still need to check how refresh resets pageIndex. A test should fail a load-more and confirm the same page is requested again and that both spinners stop.